The sharing routine for web links, shareZXHD in ShareTool, is hard to read. Its locals have cryptic names: rs holds the share URL, tt a timestamp string, tb the URL with its query string stripped, and te a digest of that base link. Anyone tracing how shareResourceId is built, or which URL reaches WeChat, Weibo, QQ or Qzone, has to decode these names first. The locals should have descriptive names, and sharing behaviour must stay exactly the same. Related helpers elsewhere in the codebase get the same cleanup.

shareZXHD reads the URL, title and content from shareBean and may override the title with contentWeibo. It then takes the current time in milliseconds as a string. It cuts the URL at the first "?" when one is present, and otherwise keeps it whole or leaves it null. It passes that base link through EncryptUtil.encrypt with a null second argument and stores "link_" + digest + "_" + time in shareResourceId. Next it replaces the URL with the result of setUrl. Finally it dispatches on shareType: 1 and 2 call wxShareWebPage, with false and true, then recycleTempBmp. 3 calls sinaWbShare, 4 calls qqShare and 5 calls qzoneShare. Nothing here is broken. The problem is only that rs, tt, tb and te say nothing about what they hold.

I will rename each local after its content: url, time, link and linkDigest. I considered extracting the resource-id construction into a helper, but that would change the method's structure, and plain renames keep the work mechanical and easy to review. Every expression stays the same, including the null guard before contains("?"). The prefix and separator stay too, and so does the order: the digest is built from the unmodified URL before setUrl rewrites it. That order matters, because the id must not pick up whatever setUrl appends.

The names are local to the method, so no callers change. The same pass renames locals in the network, control, image and find helpers, which is probably worth a quick check that nothing outside them depends on those names. A test should pin down that, for a URL with a query string, shareResourceId still starts with "link_", contains the digest of the part before "?", and ends in a timestamp. It should also check that each shareType still receives the URL produced by setUrl.